On the public servers screen, choosing "ss" as the protocol filter still shows vless and vmess servers. The filter should show only servers whose protocol exactly matches the chosen one. Separately, when the server list request returns an HTTP error, the response is left open, and it should be released.

The protocol filter keeps every server where `it.protocol.contains(filterProtocol)` holds. That is a substring test, so "ss" matches "vless" and "vmess" because both end in "ss". The stored protocol values are lowercase ("vmess", "ss"), and the dialog's values probably are too, so an exact equality check gives the intended result. I'd rather not make it case-insensitive or use a prefix or suffix match, since any looser rule could admit other unrelated names later. The catch is that if some cached or API entry stores a different case, it now drops out of the filtered view. The "All" case stays unfiltered. A test should check that filtering by "ss" over vless, vmess and ss servers returns only the ss ones, and that "vmess" returns only vmess.

In `loadServersFromApi`, the early return on `!response.isSuccessful` logs the code and returns an empty list without closing the response. I'll call `response.close()` before returning so the connection is released. The success path should get a look to confirm it closes the body as well.